The dialog that extracts sequences (ExrtactSequencesDialog) still binds its checkboxes to spinner enablement through the deprecated, untyped Eclipse databinding API. Newer Eclipse platforms flag these uses as deprecated, which creates warnings and risks breakage when the old API is removed. The bindings should use the current typed databinding API, and the behaviour should stay the same: each checkbox enables or disables its spinner.

Right now initDataBindings imports WidgetProperties from org.eclipse.jface.databinding.swt. It observes lblNewLabel_1 and lblNewLabel_2 with the generic selection() property. It binds each one to the enabled() property of spinner and spinner_1. That class and the generic selection() are deprecated. The typed replacement lives in org.eclipse.jface.databinding.swt.typed.WidgetProperties, and it has no catch-all selection. You pick a widget-specific property, and because these controls are buttons whose selection state drives the spinners, buttonSelection() is the right one. Using enabled() from the typed class keeps the same meaning. I'll keep the raw IObservableValue declarations and the two-argument-null bindValue calls unchanged, so only the API source moves. I won't add generics here, because that would widen the change beyond the migration.

The same migration applies elsewhere in the project. For example, PrimersOligosMoreArgsCompsite also needs its PojoProperties import moved to the beans.typed package and its selection() call switched to buttonSelection(). Other callers of the untyped classes probably exist and still need a look. One edge case: buttonSelection() only fits Button widgets. If lblNewLabel_1 or lblNewLabel_2 were not buttons, the observation would fail, so I should confirm their types. A test should check that toggling each checkbox turns its spinner's enabled state on and off, and that the initial state propagates when the dialog opens.